Every caller of the serializer's `toObject` and `toListOfObjects` has to cast the result back to the class it just passed in. This is noisy, easy to get wrong, and yields unchecked warnings in generic helpers. The serializer should return the requested type directly, so call sites need no cast.

Today `serializerUtils.toObject(responseContent, RemoteTreeStructureResponse.class)` probably comes back as a plain Object. So `SelectiveSyncRestClient` casts it to `RemoteTreeStructureResponse` before reading `status`. The same pattern repeats elsewhere: `RemoteStorageFolderSizeRestClient` with the array form of `toListOfObjects`, `DeepCopy`, `RealSettingsMigrator`, `RealQuotaV2Service` and `SettingsPersistence`. The class argument already carries the type. Declaring the serializer methods as `<T> T toObject(..., Class<T>)` lets the compiler infer the result, so each caller drops its cast. Keeping the casts and suppressing warnings would hide the problem rather than fix it.

The serializer signatures need to change, for both the stream and the String overloads of `toObject` and for `toListOfObjects`. After that, I can remove the casts in every caller. Null results still have to pass through, since this client checks the status field right after parsing and the folder-size client checks for null. A test should deserialize a known payload via `toObject` and confirm the returned instance has the declared class and fields. It should also confirm that arrays come back correctly typed.